The group screen's fragment still talks to the server and stores its group ids through older helpers: an HTTP client, a URL holder, a user-prefs class and a "result code" parser. The rest of the app is moving off these onto one shared HTTP client, one set of URL constants, one cache-preferences store and the error-code parser. Until this fragment moves too, those old helpers cannot be retired. Worse, the group ids it saves may land in a different store from the one other screens read. The goal is that listing, joining and quitting groups keep working as they do now, while sharing the same helpers and the same saved group ids as the rest of the app.

This fragment has three tasks. UpdateGroupTask does a GET on the groups URL. When the response's code is 0, it joins the data elements into a comma-separated fids string and saves it through UserPrefs.setFids, but only if getActivity() is still non-null. AddGroupTask POSTs its requestParams to the same groups URL. QuitGroupTask calls the client's delete with requestParams. The comment says that request carries a __method=DELETE field along with fid, and a code of 0 fires the "退出群组" analytics event. All three get their client from HttpClient2.getInstance on the application context and read results with ResponseUtils.getResultCode.

The reason to touch this file is consolidation. Other screens are switching to HttpClientUtils.get, HttpUrlParas constants and CachePreferences. InitSettingActivity already reads results with ResponseUtils.getErrorCode, and now saves fids through CachePreferences.saveFids. GroupDetailsActivity now reads followed groups through CachePreferences.getFids. If this fragment keeps writing through UserPrefs, the ids it refreshes could drift from what those screens read. And the old classes can't go away while anything still imports them.

I'm keeping this a straight one-for-one swap rather than reworking the tasks. HttpClient2.getInstance becomes HttpClientUtils.get. The get, post and delete calls become doGet, doPost and doDelete. ApiUrls.GROUPS_URL becomes HttpUrlParas.REQUEST_URL_GROUP. getResultCode becomes getErrorCode. UserPrefs.setFids and getFids become CachePreferences.saveFids and getFids. The getActivity() null guard before saving fids stays where it is, and so does the rule that a 0 code means success. The comments already note quirks, such as onPreExecute filling requestParams with fids that the GET never sends. I'll leave all of that exactly as it is, so the migration can be reviewed purely as a rename.

Some equivalences I can't take on faith and still need a look. Does getErrorCode return 0 for success on the group endpoint's response shape, the way getResultCode did? The other callers compare it against 0, which suggests so, but the fragment's success branches depend on it. Does REQUEST_URL_GROUP point to the same path as GROUPS_URL? Add and quit share that URL, so one wrong constant breaks all three. Does doDelete still send the request the way the server expects, including the __method field? And is CachePreferences.getFids backed by the same key that UserPrefs used? If not, ids saved before an upgrade would read back empty in onPreExecute until the next refresh.

Beyond this fragment, the same migration is running through MainPersonalFragment, InitSettingActivity, GroupDetailsActivity and probably other files. Once every caller is moved, I should search for any remaining imports of HttpClient2, ApiUrls, UserPrefs and getResultCode before removing those classes.

A test should pin down four things. First, after UpdateGroupTask handles a success response, the joined fids are readable through the same getter GroupDetailsActivity uses. Second, a nonzero error code leaves the stored fids untouched. Third, add and quit both target the group URL, with quit sending its delete marker and fid. Fourth, the quit analytics event fires only on a 0 code.